Several Robolectric test classes repeat the same setup by hand: registering the pro package with the shadow package manager, and loading the camera list and then waiting for it to finish. These copies drift and clutter the tests. Each piece of setup should exist once, shared by every test.

In this test, consecutiveLocationsFormOneItemAndRefreshWaitsTwoMinutes builds a PackageInfo with Utils.PRO_PACKAGE and installs it through shadowOf on the context's package manager. The same three lines also appear in GPSFragmentRulesTest and in JobBase.installPro. Separately, several tests call CamManager.getInstance, then LoadData with a locale, then idleUntil the manager is no longer loading. TestSupport already holds shared helpers like idle and resetStatics, so I am putting both routines there as static methods that take a Context. The camera helper will return the CamManager so callers can still assign it.

Here the three install lines in the test body shrink to one call, and the PackageInfo, Utils and shadowOf imports go away because nothing else in this file uses them. JobBase keeps its installPro method but delegates to the shared helper. Behaviour must not change: this test should still see 3 items from sm.size().